The shared view-holder class in androidx.appcompat.widget is named Z0, which says nothing about what it is. It is used across dialogs, contract listeners and favorites-edit handlers. It should have a descriptive name so readers can tell what these bindings hold. Behavior must stay exactly the same.

PlayIllustrateDialog keeps a lateinit binding of type Z0. While wiring views it builds a Z0 and stores the close icon, edit input and edit button in its lettered fields a, b and d. Other classes take the same type as a binding or holder parameter: the contract click handlers and listeners, and the zenretix favorites handlers such as SelectAllToggle, which reads binding.g as a RecyclerView. Z0 says nothing about the class, which is only a bag of view slots. So I'm renaming the type to SlotHolder.

I'm keeping the field names a, b, d, g and the rest. Renaming them too would touch every call site's logic and make the rename much harder to check. This is a pure type rename, so each import and each declared type must change together, including files I'm not editing here. A clean compile with no Z0 references left is the main check. The existing dialog and adapter tests should still pass unchanged.